Robolectric tests that run after one another interfere. A screen that an earlier test left resumed still counts as shown in the next test, so code that checks whether a screen is in front behaves differently depending on test order. The test reset helper should also clear this leftover screen state, so each test starts clean.

The reset method in TestData already handles the statics that Robolectric carries between tests. It mounts external storage, nulls the internal and sd singletons on DataDescriptor, and points PostTools.sdHome at a fresh folder. It does nothing about the static "active" flags that screens keep to mark themselves as shown. OldFeedsActivity, PostsActivity, PostActivity and TwoPanesActivity probably set that flag on resume and clear it on pause. A test that ends with one of them still resumed never pauses it, so the flag stays true into the next test. I also need to confirm that each of these four classes really declares a static boolean named "active", because the reflection will fail on any class that does not.

I'll reuse the existing setStatic helper and loop over those four classes, setting "active" to false. This matches how reset already handles other singletons and needs no test-only setter in the app code. If another screen later gains such a flag, it has to be added to the list. A good test runs one test that leaves a screen resumed, then checks that the next test sees the screen as not shown.